This composable file calls layout-node setup, buttons, the dropdown menu and the surface through local helper names and types (ComposeNodes fields, Switch.toggle, Switch.popup, Divider.divider, SurfaceKt.renderSurface, VerticalBias/HorizontalBias) rather than the Compose libraries the project builds against. It is hard to read and check against the real APIs. Please make it call the Compose UI and Material 3 APIs directly, with their real types and parameters. Unmatched `when` branches should also fail loudly instead of logging and returning null, so a new enum value cannot slip through quietly.

Each composable body here sets up its layout nodes the same way. It takes a factory from ComposeNodes.constructor, opens a reusable node, then pushes the measure policy, the composition locals, the composite key hash, a reconcile callback and the materialized modifier through NodeUpdater.set and NodeUpdater.reconcile. Those setters are typed as MergePolicy and CacheStore. The alignment values are typed VerticalBias and HorizontalBias. The buttons and the menu go through Switch.toggle, Switch.popup and Divider.divider. None of these names matches anything in Compose, so a reader cannot check a call site against the library, and the argument lists cannot be compared with the real signatures.

I'll point every node setup at ComposeUiNode.Companion and type the values as Function0, Function2 or Function1. The measure policy goes through getSetMeasurePolicy(), the locals through getSetResolvedCompositionLocals(), the hash through getSetCompositeKeyHash(), the reconcile step through getApplyOnDeactivatedNodeAssertion(), and the materialized modifier through getSetModifier(). The local names setModifier, setDensity and setResolvedLocals no longer describe what they hold, but the order in which values are written stays as it is. In the block that builds the icon row I'll call the getters inline. The alignments become Alignment.Horizontal for the value passed to PositionedKt.positioned and Alignment.Vertical for the one passed to RowKt.rowMeasurePolicy. The constant names in FontResolver stay as they are, even though they now read the wrong way round against their types.

For the widgets, both toggles become ButtonKt.OutlinedButton and the popup becomes ButtonKt.TextButton. The toggles each need two more null arguments and the popup three to fill the extra parameter slots, and the first toggle's content lambda is cast to Function3. The divider becomes Menus.dropdown. That signature is longer: it takes another float, another null, the content cast to Function3, and an extra 0 in the changed-flags group before the default mask 2040. The surface call goes to Surfaces.surface with the same arguments. The format-size icon's fill is built with SolidBrush.of(ColorPacker.black) instead of constructing SolidColor from ColorPacker.defaultColor. The composer flag masks stay the same on every call, so skipping and default handling should behave as before, as long as the extra slots really are defaulted by those masks. That is the first thing to check against the library signatures.

There are two exhaustive `when` fallbacks. In the first, after an empty replace group, the code logs through Logger.noBranchMatched() and sets unit to null. In the protocol switch it logs and returns null. Either way an unexpected enum value produces null and the screen quietly shows nothing. Throwing kotlin.NoWhenBranchMatchedException fits the language's own contract and exposes a new ProviderKind or protocol as soon as it appears. The downside is that a caller which used to get null now gets an exception. Any caller that relied on that will need a look.

Related files that build the same node sequence or use the same wrappers, such as the chat content lambda, the voice settings renderer and the read-settings UI, should move to ComposeUiNode and the Material 3 buttons, chips and sliders in the same way. I'd rather not keep thin adapters: they would keep the mismatch between the local names and the library that this work is meant to remove.

Tests should confirm that the settings panel still renders its provider row, dropdown and buttons. The second OutlinedButton should be enabled only when the text is not blank. The dropdown should open and close with the state it reads on each pass. The format-size icon should draw in black. An unmatched protocol or kind should raise NoWhenBranchMatchedException rather than return null.